The three lookup methods in the add-UAV screen (brand, product type, model) use misleading names in their observer lambdas. The lambda parameter is named as if it were the DTO itself (brandDto, productTypeDto, modelDto), but it is actually the wrapper holding it. The unwrapped content then gets a plural-sounding name (brands, productTypeDtos, modelDtos). Readers easily confuse the wrapper with its content. Rename these locals so the wrapper and the content are clearly told apart, and keep behaviour exactly the same.

In queryBrand, queryProductType and queryModel, each observer receives a value from the view model. The code null-checks it, calls getContent() on it, and then checks the result's values list before handing it to the matching dialog. The lambda parameter carries the name of the content type, so modelDto is a wrapper whose getContent() returns a ModelDto. The extracted content then gets a plural name such as modelDtos, even though it is one object that holds a list. That makes lines like modelDtos.values read as if the code were indexing into a collection of DTOs, and it makes the null checks look redundant.

I'll rename the lambda parameters to say what they are. For brand and model that means brandDtoBaseDto and modelDtoBaseDto. For product type, prodTypeBaseDto keeps it short. The unwrapped content becomes a plain dto in all three methods. These are block-local names inside separate lambdas, so reusing dto in each one causes no shadowing problem. I considered more verbose names such as brandContent, but dto pairs naturally with the wrapper name and keeps the guard conditions readable.

This is purely a rename. The null check on the wrapper, the checks that the content and its values are non-null and non-empty, and the calls to setDataList stay exactly as they are. The same holds for modelDialog.show and the toast_device_not_have_model fallback in queryModel. No other file references these locals, so nothing else needs to change. A test isn't really warranted. If one exists, it should still confirm that each dialog receives the values list when it is non-empty, and that queryModel shows the toast when the list is empty or missing.